The tab test's check that the pager ignores swipes builds its own three-event touch sequence inline. A new messages tab test needs the same swipe gesture and a laid-out page. The gesture should come from one shared test helper so the tests don't each keep a copy.

Right now MeTabTest clicks the bottom nav to page 1. It then sends a hand-built MotionEvent sequence to the pager: a down at x 300, a move to x 0 and an up at x 0, all at y 100. Then it asserts the current item is still 1, meaning the pager does not swipe. That sequence is local to this test, which is why the file imports SystemClock and MotionEvent. I'm adding drag and layout helpers to Screens alongside the messages tab test, so this test should call Screens.drag(pager) and the two imports can go.

One difference matters. The shared drag goes from x 0 to x 300 at y 0, so it moves the opposite way and on a different row from the old gesture. The assertion only says the page index stays at 1. A 300 px move in either direction should still count as a real swipe attempt. The test should keep asserting that getCurrentItem() remains 1 after the drag.